The player screen's view binding exposes its views under generic names such as icon1–icon6, soundSwitch and volumeSeekBar. Nobody can tell from those names which control is which without a comment mapping them. Rename the fields after what each view is, so the playback code reads clearly.

Today SettingsBaseBinding has fields named icon1 through icon6, soundSpinner, volumeSeekBar, soundSwitch, titleText and subtitleText. PlaySoundFragment carries a comment explaining that icon5 is the play/pause button, icon4 is low volume, and so on. In this listener, PlayPauseClickListener, both branches swap the play/pause image through icon5. After playSoundFile the image becomes ic_pause_btn. When the paused player is released and replaced, it becomes ic_play_btn. The naming is the only problem; the behaviour is fine.

I'm renaming the binding fields and constructor parameters to their roles: playPauseBtn, lowVolume, highVolume, share, backBtn, imageView, loopSwitch, simpleSpinner, seekBarVolume, textView and toolbar. Keeping the old names and adding accessors would be the other route, but that leaves two names for every view, so I rename directly. The constructor's odd parameter order has to stay as it is, because callers depend on it.

Every user has to move over at the same time. That covers this file, PlaybackCompletionListener, LoopToggleListener, VolumeDownClickListener and the fragment, and other listeners probably need a look as well. The null-binding branches do not change. A test should check that tapping play shows the pause icon on playPauseBtn and that pausing shows the play icon again.